The JNI wrapper classes for the stake managers (the EP line manager, point manager, line manager and road manager) are full of one-line native calls padded into three lines: the result is stored in a local `ret`, a blank line follows, then `ret` is returned. The pattern repeats in almost every method and makes the classes longer and harder to scan. Maintainers want these methods to return the native result directly. Behaviour, signatures, overload choices and the enum mapping must stay exactly as they are, because callers depend on them.

In StakeEPLineManager every wrapper method works the same way. It calls a static method on southCurveLibJNI, passing stakeEPLinePointer, `this` and the arguments. Object arguments are passed as both the getCPtr value and the object itself. The result goes into a local called `ret`, and `ret` is returned. Where the return type is eFileError, the int from native code first goes through eFileError.fromValue. The temporary adds nothing: nothing reads `ret` except the return statement. The same pattern appears in StakePointManager, StakeLineManager and RoadManager, and probably in more sibling classes.

The cleanup is to return the expression directly in openLineFile, deleteStakeNodeItem, getStakeNodeItem, addStakeNodeItem, addStakeNodeItemAt, getStakeNodeCount and saveLineFile. The arguments, their order and the evaluation order stay the same. The @Override annotations on openLineFile and saveLineFile stay. eFileError.fromValue is still applied, so an unmapped code still throws IllegalArgumentException, as the comments in the sibling classes say. Passing `this` into the JNI call is unchanged, so the wrapper still stays reachable during the call.

I considered a shared helper to also remove the repeated pointer-and-this arguments. The calls all go to different native entry points with different signatures, though, so a helper would need reflection or functional wrappers and would hide the JNI mapping that these classes exist to show. Inlining the return is the smallest change that removes the noise, and it leaves each method readable as a direct native call.

The main thing to keep right is the overload mapping. addStakeNodeItem must keep calling AddStakeNodeItem__SWIG_1, which takes no index, and addStakeNodeItemAt must keep calling __SWIG_0 with nIndex, as the Javadoc above them says. Swapping these while editing would quietly change insertion behaviour. The same care applies to getNodeListByMileage and getValidIndexList in RoadManager, which name specific overloads. I will apply the same edit across the other manager classes so they stay consistent, and check any other generated-style wrappers that use the same pattern.

No behaviour should change, so existing tests should pass as they are. If the project has tests around these classes, I would want them to confirm that each method returns the native value without alteration. They should check that addStakeNodeItem and addStakeNodeItemAt still reach different overloads, and that an unknown file-error code still raises IllegalArgumentException from openLineFile and saveLineFile. A compile of the whole module also confirms that the @Override methods still match StakeLineManager's signatures.